The screen that shows a topic's title before a quiz starts keeps that title label in a local variable named `cm`. The companion quiz screen's label and button fields also have cryptic names. Nobody reading these files can tell what `cm` is without tracing it back to `R.id.contentname1`. Both screens should use names that say what each view is, and they should use the same name for the content-title label. The app's behaviour must stay exactly as it is: the same titles for the same codes, and the same handling of missing or unknown codes.

In `onCreate` of the `start` activity, the code looks up the `TextView` with id `contentname1` and stores it in a local called `cm`. It then runs a long else-if chain. Each branch calls `Objects.requireNonNull(getIntent().getExtras()).getString("c1")` and compares the result against "s1" through "s30", and the matching branch calls `cm.setText` with a topic title such as "DATA TYPES", "POINTERS" or "MEMORY BLOCK MANIPULATION". The comments already describe the edge behaviour. If there are no extras, `requireNonNull` throws. If "c1" is missing, `equals` is called on null and throws. Any other code leaves the layout's own title in place.

The problem is only readability. `cm` tells the reader nothing, so anyone scanning thirty `cm.setText` calls has to scroll back to the lookup to learn what is being set. The quiz activity `quepage` has the same kind of names: `cont` for its content label, `sbtn` for the submit button, and `T1` for the toast made in `onPause`. I am renaming those to `contentName`, `submitbtn` and `submittedToast` in the same pass. Using `contentName` in both activities gives the title label one name across the two screens.

The chain invites a bigger rewrite. It re-reads the extras in every condition, and the code-to-title pairs could sit in a switch or a lookup table. I am choosing not to do that here. A pure rename can be checked by eye: every changed line differs only in the identifier. Restructuring the chain at the same time would mix a behavioural refactor into what is meant to be a naming cleanup. It would also make it harder to confirm that the null-extras and unknown-code paths still act the same. That cleanup can be done on its own later.

The rename must be complete inside `onCreate`. The comment says that an unknown code also makes the start button below do nothing, so the code after the chain still needs a look for any further use of `cm`. A missed reference would simply fail to compile, so the compiler will catch it. Since `cm` is a local, nothing outside this method can depend on it. The `quepage` renames are different because those are fields. `T1` is public, so I need to search the project for any outside reader of it before renaming.

None of the text is changing. I am not touching any title string, and each comparison stays as it is. The order of the branches and the layout id `contentname1` also stay as they are. The exceptions thrown when extras or "c1" are missing come from the same expressions, so they happen in the same places.

A test should pin down that behaviour is unchanged. Launching the activity with "c1" set to "s1" should show "DATA TYPES", and "s30" should show "MEMORY BLOCK MANIPULATION". A value outside s1 to s30 should leave the label with its layout text. For `quepage`, a similar check on the content label for a couple of codes would confirm the field rename is wired to `R.id.contentname`. Beyond that, a clean build is the main guard that no old identifier survives.